The discussion message detail adapter casts every reply it reads to ReplyInfoData. This applies to the top-level reply fetched from ArrReplyInfoData() by position, to each of the up to three child replies it shows, and to the child passed to reply_chat_2_user when one of the three child slots is tapped. These casts are noise, and they hide the element type of the reply lists from the compiler. The adapter should read replies with their real type, and its behaviour should stay exactly as it is now.

Right now getView pulls each entry out of mMsgDetailData.ArrReplyInfoData() and out of replyData.ReplyChildList() with an explicit (ReplyInfoData) cast. It does this when binding the parent row, in the loop that fills at most three child lines, and in the three click listeners on text_reply2_content[0..2]. The casts are only needed because the lists come back untyped. I plan to have ArrReplyInfoData() and ReplyChildList() return lists typed on ReplyInfoData, and that has to be done in the data classes, probably wherever they are declared. Once the type is generic, get(...) yields ReplyInfoData directly, and every cast in the adapter can simply go.

I could keep the raw lists and wrap the casts in a helper. That would leave the unchecked assumption in place, though. Typing the accessors moves the guarantee to the point where the lists are filled. The code that populates those lists, probably the parsing code, needs a look to make sure it only adds ReplyInfoData. Any other caller that still casts will also need updating, or it will only give redundant-cast warnings.

The runtime logic does not change. The loop still stops at the child list size or three, whichever comes first. The listeners still pass get(0), get(1) or get(2) along with the parent replyData. The comment explains that a slot can only be tapped while it is visible, and that it is visible only when the list has more than i items, so the indexes stay in range just as before. A test should bind a row whose reply has zero, one, three and more than three children. It should check that the same lines appear and that tapping a slot hands the matching child and its parent to reply_chat_2_user.